The view models and fragments hold their observable state in a type called a0_2, and they call its methods through single-letter names like e and f. Nobody reading MessageFragment or its siblings can tell what is being observed or set. The code should read in the standard lifecycle vocabulary so the observation logic is clear.

In MessageFragment, the view-creation path stores the shared preferences first, because onResume throws if they are still null. It then takes DataViewModel's state, typed as a0_2, and calls state.e(owner, observerWrapper), where observerWrapper is an ObserverAdapter that wraps an ObserverCallback. Elsewhere in the code, f is used to push a value. The names are unclear, but the usage reads like live-data observe and setValue. I will call the type MutableLiveData and use observe and setValue throughout, rather than wrapping a0_2 in a helper with nicer names, which would just add another layer of indirection.

The rename has to happen together across every declaration and caller: DataViewModel, WebViewModel, SettingsViewModel, UpdateViewModel, GeneralViewModel, AppViewModel (where Kotlin uses the value property), LoadingFragment, LoggerFragment and the click and WebView clients. The base class u0_2 stays as it is for now. The ordering in onCreateView must not change: preferences are assigned before observing. A test should check that the state observer still fires for this fragment's view lifecycle owner.